The comments on `deleteTracks` claim that folder mode deletes nothing and only edits the shown folder list. In fact, the folder and everything under it get deleted. The comments should describe this accurately, so nobody treats folder-mode delete as a harmless list edit.

In folder mode, `deleteTracks` passes a `File` built from `folderPath` to `AudioLibFragment.addFileToQueue`. It then removes the row at `folderPosition` from `folderItems`. The method's doc comment and the inline comment both say no file is deleted. But `addFileToQueue`, despite its name, hands the folder and its contents to `deleteFiles`. So the comments contradict the behaviour, and the misleading method name makes that worse. I only correct the documentation. I update the method comment to say folder mode deletes the folder with everything under it, and the inline comment to explain where `addFileToQueue` sends the folder. Renaming `addFileToQueue` would be clearer, but it is probably called elsewhere, so that needs a separate look.

Behaviour does not change. The existing note still applies: `folderPosition` must match the row in `folderItems`, or the wrong row is removed or the index goes out of range. A test worth having would check that a folder-mode delete removes the folder's files from disk as well as its row.